The referral screen sometimes shows earned and to-be-earned amounts one paisa too low. For example, a value of 0.29 can display as ₹0.28. Amounts should be cut to two decimal places without losing a paisa from floating-point error, so users see what they actually earned.

The two string helpers in ReferDetailData trim toBeEarned() and totalEarned() to two decimals with floor(x * 100) / 100. Multiplying a binary double by 100 often lands just under the whole number. 0.29 * 100 gives 28.999999999999996, and floor then drops it to 28. The same happens with values like 1.15. So the error comes from the multiplication, not from the floor itself.

I'll switch both helpers to BigDecimal.valueOf and setScale(2, RoundingMode.FLOOR). valueOf works from the double's shortest decimal string, so 0.29 stays 0.29 and true truncation still applies: 12.349 becomes 12.34. Changing to half-up rounding would fix the symptom but would shift amounts up, which is a different rule. I keep toDouble() so the printed form doesn't change: 10.5 still shows "₹10.5". The whole-number branch and the zero handling before it stay as they are. With FLOOR, negative values still round toward negative infinity, as before. Tests should cover 0.29, 1.15, 12.349 and a whole value such as 5.0 for both helpers.